When a plain Guice module and a class carrying the Hibernate/JPA configuration are passed together to TaomuGuiceModule's build, the persistence module can be installed ahead of the plain modules. The persistence module should always be installed after every plain module, so the resulting module order is predictable and whatever the plain modules set up is already in place when persistence is configured.

Today build probably handles the Hibernate-annotated configuration in its own pass and installs the persistence module as soon as it meets it, rather than in line with the other inputs. So even when the plain module is passed first and JpaConfig second, the persistence module's bindings can come before the plain module's. I want the persistence module deferred until all plain modules are installed, instead of only reordering the arguments, because the argument order is up to the caller and should not decide this. Single-class builds such as the PlainConfig case should still produce the same injector.

The test should check the real install order without starting anything. I plan to run Elements.getElements over the built module, cast each element's source to ElementSource, take the first name from getModuleClassNames as the declaring module, and keep the distinct names in order. The persistence module's class name is matched by the prefix "cool.taomu.box.TaomuHibrnate". That spelling is unclear, but it is the prefix the test needs. A prefix match also catches any nested or generated class under that name. The test then asserts that the plain module's index comes before the persistence module's index, and it puts the collected order in the failure message so a regression is easy to read.